The filter mode settings screen no longer builds against the current code. Its category imports still point at the old package where Category and CategorySet used to live, and its mode labels and descriptions are looked up through a message accessor the resource bundle no longer offers. The screen should compile again against the relocated category types and the current string lookup, and it should show the same five mode labels and descriptions as before, with the intermediate mode still having no description.

FilterModeSettings imports Category and CategorySet from com.b.l.i. Those classes now live in com.app.service.category, where CategorySet builds its exemptions and matchesRule logic on the livemark CategorySet and its getFlags. The label and description builders call messages.getMessage for each NGProfileFeature key. The related settings controllers, UpdateModeSettings, PinSettings and CredentialSettings, are moving to getString on the same bundle objects, and so is ConsoleResources.INSTANCE, so getMessage is probably gone or on its way out. I am making this screen follow the same pattern rather than keeping a local wrapper that would preserve the old name. That gives one lookup style across the admin controllers.

The change is mechanical and keeps the contents of both arrays the same. buildDescriptions keeps five entries, with an empty string in the third slot for the intermediate mode. buildLabels keeps five keys, covering nofilter, dynamic, intermediate, strict and garvivel. The array positions still have to line up with however the toggle maps modes to indices. FilterSettings.FilterMode only has the values 0, 1, 3 and 4, so I'll check that the index mapping elsewhere in this class still works. Any remaining use of Category or CategorySet in this file also needs a check against the relocated API, for example whether it relies on an empty() factory that SearchResult no longer calls. A test should check that both arrays have five entries and resolve to the expected bundle strings, and that the third description stays empty.